When the partner list in DetailUtils is sorted by type, partners that are null or have no type compare as equal to everything. That leaves their final position unspecified, so they can land among typed partners. They should consistently sort after every partner that has a type, so the list order is predictable.

Today the comparator in DetailUtils compares two MPPartner objects by getType() only when both are non-null and both types are non-null. In every other case it returns 0. That makes a typeless or null partner "equal" to every typed partner, which breaks transitivity. Collections.sort may then leave such entries anywhere, or even complain that the comparison method violates its contract. The fix is to order all typeless entries consistently relative to typed ones. I treat a null partner and a null type the same way, as "no type". Two no-type entries compare as 0. A no-type entry compares as greater than a typed one, so it goes to the end.

I could filter out null entries before sorting, but that would change the list's contents. I only want to fix the ordering, so I keep everything inside the comparator. I also rewrite the comment so it states that these entries sort last. A test should mix null partners, partners with null types and typed partners, and check that all typed ones come first in type order with the typeless ones after them.